In the document details list adapter, the code that renders a row's verification status divides the quantity by the conversion rate three separate times: once for the match check and twice more to pick the toast message when the selected row differs. It should compute that value once and reuse it, so the row logic is easier to read and cannot drift, while behaviour stays the same.

For each row the adapter computes baseQuant as getBaseQuantity() divided by getConversionRate() with MathContext.DECIMAL128. The comment explains that this context keeps a non-terminating division such as 10 / 3 from throwing. It then divides getQuantity() by the same rate in the equality check that sets the check icon. In the selected-row branch it divides it twice more, comparing with < 0 to choose werifyErrorTxt and with > 0 to choose werifyErrorTxt2. That is the same division, with the same arguments and the same context, repeated three times. If someone later edits one copy, for example changing the MathContext in only one place, the icon and the message could disagree.

I'll compute a local quant next to baseQuant and use it for all three comparisons. compareTo ignores scale, and the inputs and context are identical, so the results don't change. If getQuantity() or the conversion rate can be null, the code probably fails the same way as before, only earlier. When the conversion rate is zero it now throws one line earlier, but baseQuant's division would already have thrown on zero. A test should check three cases for the selected row: equal quantities give the check icon, quantity below base gives werifyErrorTxt, and quantity above base gives werifyErrorTxt2. It should include a rate such as 3 that produces non-terminating quotients.